In the AI level-up dialog's privilege click handling, the local variables are named `privilege2` and `privilegeId2`. The trailing "2" means nothing and makes the code harder to read. The names should say what the values hold, the privilege chosen from the list and its id, and behavior should not change.

When a privilege is tapped, the handler takes `privilegesList` from `shareDataVM?.level`. If the position is inside the list (size greater than position, position not negative), it picks that item. Otherwise it gets null, and an exception in the try block also gives null. It then reads the id, gets `userName` as `aiName`, calls `privilegeDetailsVM.selectPrivilege`, and shows `AIPrivilegeDialogFragment`. The problem is only the names. `privilege2` and `privilegeId2` hint that there is a first privilege somewhere, and there is none, so a reader is misled.

I am renaming them to `selectedPrivilege` and `selectedPrivilegeId`, which match what `selectPrivilege` receives. These are locals inside the lambda, so no other file needs to change. The bounds check, the null fallback and the call arguments stay exactly as they are. No new test is needed. Existing behavior, such as a position equal to the list size passing a null id, should stay the same.